The favorites screen's person click handler still relies on the old person list-item model and on unclear single-letter base types for its function and unit values. It needs to work with the shared favorites person entity and standard Kotlin function types, so it matches the movie handler and list rendering being moved to the same model. Tapping a person should hand the callback the person's id. Deletion should still wrap the person in a DeletePersonAction.

Right now PersonActionLambda extends an unclear base type, I5.k_2, and implements H5.a_2. Its callback is typed as H5.c_2, and its unit value comes from x_2.a. It holds a PersonItem. On invoke, variant 0 passes personItem.person to the callback. Any other variant passes a new DeletePersonAction built from the item. The favorites list is moving to the entity classes FavoriteMovie and FavoritePerson, and MovieActionLambda, MovieListItemContent and PersonTextContent are being converted the same way. This handler has to follow, or the person row will build it with a type it doesn't accept.

The fix is to extend kotlin's Lambda and implement Function0. The callback becomes Function1, unit becomes Unit.INSTANCE, and the field and constructor take a FavoritePerson. The entity has no nested person object, so the open branch sends person.id. That mirrors the movie handler, which now sends movie.id. I'll keep the odd nested switch as is. It repeats the outer test and only the variant decides the outcome, so untangling it is a separate job and would risk changing behaviour. I'm only retyping here.

DeletePersonAction will now be built from a FavoritePerson. That class, and every consumer of the callback that used to expect a person object, probably needs checking against the new types. Tests should pin that variant 0 delivers exactly the id and that a non-zero variant delivers a DeletePersonAction wrapping the same entity.